The ring screen code and its test still cast every view lookup explicitly, such as `(RelativeLayout) findViewById(...)` and `(Button) d.findViewById(...)`. Those casts are redundant now that view lookups return the inferred type, and they clutter the code and trigger lint warnings. The code should read without them, and behaviour must stay exactly the same: banner shown, play/save wiring and save dialog unchanged.

In `RingActivity.onCreate`, every lookup carries an explicit cast. These are the banner container `home_layout3`, the `play` and `save` LinearLayouts and the `editname` EditText. The save dialog's `cancelbtn`, `savebtn` and `editText1` lookups through `d.findViewById` are cast the same way. Since `findViewById` on both Activity and Dialog is generic in the SDK we probably compile against, the assignment target is enough to infer the type, so the casts add nothing. Dropping them is purely cosmetic. Runtime checking stays, because the inferred cast still happens and a wrong view type still fails with ClassCastException.

I won't restructure anything else here. The local `save` Button inside the dialog shadows the `save` field, and the existing comment already flags that, so I'm leaving it as is. The `final` on `e1` stays because the inner listener needs it. The only other place with the same pattern I know of is `RingActivityTest.startShowsBanner`, so I'll drop its cast too. That test should still pin down that the first child of `home_layout3` is an AdView and that the TTS is shut down after `onDestroy`. It's worth confirming the compile SDK really provides the generic signature before relying on it.